The car-maker list screen, like the other service-mode list screens, fails to build. The vertical RecyclerView layout manager is created without a Context, and the view lifecycle owner is typed with an unclear type. The screen should set up its list and observe error state normally again.

Right now CarMakerListFragment calls getContext() and throws the result away. It then builds the layout manager with new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an orientation int; its constructors take a Context. So I pass getContext() directly, as new LinearLayoutManager(getContext(), 1, false). That keeps orientation 1 and sets reverseLayout to false. DpfFragment, ModuleListFragment, ServiceGroupFragment, DtcFragment and ServiceListFragment build their lists the same way and need the same fix. I'm leaving the stray getContext() call alone because it is harmless.

The view lifecycle owner is held in a variable of type j0.a0_2, and its origin is unclear. getViewLifecycleOwner() returns androidx.lifecycle.LifecycleOwner, which is what observe expects. I'm retyping the variable to that instead of inventing a wrapper, and DemoActionsFragment, ServiceSelectFragment and CarModelFragment get the same change. The observer stays bound to the view lifecycle. A test should open the screen and check that the list lays out vertically and that error-state updates arrive while the view is alive.